Two bugs in screen recording. The permission warning sent to listeners is not valid JSON, because the permission name is left unquoted, so consumers cannot parse it. The frame limiter also fails to hold frames to about one every 33 ms. Both need fixing so permission results parse and the frame rate is actually capped.

The permission warning is built by concatenating the raw permission string after `"permission" :`. A name like android.permission.CAMERA then ends up as a bare token, which is not valid JSON, so any listener that parses the payload breaks. The fix is to wrap the value in quotes. Permission names are plain identifiers, so I don't need escaping here. A test should parse the formatted warning for both isGrant values and check that the permission field comes back as a string.

In the frame throttle, a frame is skipped when `now - mLastFrameTime < 33000000L`. When a frame passes, the code records `now - 33000000L`. That puts the last-frame time a full interval in the past, so the very next frame always passes and throttling never takes effect. Storing `now` gives a real gap of about 33 ms. A test should feed timestamps spaced under and over the interval and check which frames are skipped.